The alert dialog classes, including CustomAlertDialog and SpiritPicker, live under the ui.widgets.alertdialogs package, which no longer fits how the UI code is organised. They should move up to their own ui.alertdialogs package, and every caller should be updated so the app still compiles.

This Kotlin file imports CustomAlertDialog from com.lanbelor.enterprise.guestmobileapp.ui.widgets.alertdialogs, like many other Kotlin and Java screens: login and signup bottom sheets, the forgot password sheet, payment and seat screens, and the offline error base classes. I am moving the alertdialogs package out from under widgets to sit directly under ui. Once the classes move, every import that still points at the old path stops resolving. That is why this file, and each of the others, only needs its alertdialogs imports changed to ui.alertdialogs.

I am not leaving typealiases or wrapper classes at the old location. Those would keep two paths alive, and the aim is one clear package. The genericErrorDialogModal package stays under widgets for now. Probably some layout XML or manifest entries refer to the dialogs by their full class name, so I still need to search for those. A clean build of both Kotlin and Java sources is the real check here. Existing UI tests that show CustomAlertDialog should still pass without changes.